FenvoRiaActionHandler still calls navigator methods by their old names, such as openExternalUrl and openPoiWithAnchor, and passes parameters the navigator no longer has in that form, so the handler is out of step with the reworked navigator. It needs to call the current API so it compiles again and link and POI taps keep working.

Right now openLink hands the URL to navigator.openExternalUrl with browserType = "browser". navigateToPoi calls openPoiWithAnchor and spells out regionId, poiId, a null guideId and the anchor. The navigator is being reworked across the app. Other callers, like the map spot handler and MapsActivity, are moving to names such as toAttraction, toHotel, toHttpUrl-style calls and openPoiDetail, so these calls here no longer line up. I map openLink onto toHttpUrl(link, target = "browser") and keep the same "browser" value. For the POI I call openPoi(poi) and pass the whole POI, not the separate ids.

The catch is the anchor. navigateToPoi still takes an anchor parameter, but openPoi(poi) doesn't take one, so the anchor will be dropped. I need to check whether any FenvoRia caller relies on a non-null anchor to scroll the detail page. If one does, that behaviour changes. A test should confirm that openLink sends the "browser" target and that navigateToPoi opens the right POI.